Several classes hold their deferred-initialization fields in a project-local lazy wrapper (LazyValue, built through LazyFactory) instead of Kotlin's standard lazy type. FeedAdShoppingService's shared request-tracking sets and timing map are among them. These fields should use the standard Kotlin lazy holder, so all lazily created state follows one common convention and callers deal with a single, familiar type.

In FeedAdShoppingService, three static fields, interceptedRequestIds, passedRequestIds and requestTimes, are typed LazyValue and built with LazyFactory.create from initializers returned by AbSettings.getEntry(82), (81) and (80). The class comment says they are static and created lazily, so every instance shares the same collections. I want the Kotlin standard Lazy type and LazyKt.lazy in their place. That keeps the same initializers and the same generic element types, so the shared-state meaning stays the same. It is done the same way here as in the other classes that make this switch, rather than by keeping a local adapter. Some of those classes call LazyFactory.create and some LazyFactory.lazy; both become LazyKt.lazy.

I still need to check that whatever AbSettings.getEntry returns is accepted by LazyKt.lazy as an initializer. I also need to check that every reader of these fields uses getValue, which Lazy provides, and not some other LazyValue-only method. Kotlin's default lazy is synchronized, so concurrent first access still yields one shared instance. A test should assert that repeated reads, and reads through different service instances, return the same set and map objects.